Opening a PDF a second time with the same PDFUtil instance leaves the previous renderer, page and file descriptor open, and a failed open can leave half-initialised state. Each open should release whatever document was open before, and a failed open should leave nothing behind.

Right now openFile opens a ParcelFileDescriptor, builds a PdfRenderer from it, and stores both in fields, probably along with mCurrentPage. Nothing releases the earlier descriptor, renderer or page first, so each new open leaks them. If the PdfRenderer constructor throws an IOException, the descriptor that was just opened stays stored in mFileDescriptor and is never closed. Also, PdfRenderer allows only one page open at a time, so a page left open could cause trouble later.

I'll add a private cleanup that closes the current page through the existing closePage helper, then the renderer, then the descriptor, and nulls each field. The renderer and descriptor closes each get their own try/catch so that one failure doesn't skip the other. openFile calls this cleanup first, and again in the IOException path before rethrowing. A test should open two files in a row, and also open a corrupt file, checking that the fields end up cleared and no descriptors leak. I still need to check that closePage tolerates null.